When the app's version name has a non-numeric part (for example "1.2.3-beta") or more than three dot-separated parts, computing the device info's version code crashes instead of degrading gracefully. A malformed version name should just leave the default versionCode in place, so that device info still loads.

The block reads versionName from the package manager, splits it on dots, and folds up to three parts into a number such as 10203 for "1.2.3". Parts above 99 spill into the next place. The existing comment says parts must be numeric and at most three, but nothing enforces that. The parsing into the three-slot values array probably uses Integer.parseInt and indexes by part position. A part like "3-beta" then throws NumberFormatException, and a fourth part throws ArrayIndexOutOfBoundsException. Only NameNotFoundException is caught, so either failure escapes.

The simplest fix that matches the intent is to widen the existing catch to cover those two exceptions. The assignment to versionCode comes after the parsing, so a failure skips it and the default stays. I prefer this to rewriting the parser to validate each part, because it keeps the current behaviour for valid names. I'll also update the comment to say that a malformed name keeps the default. Tests should cover "1.2.3" giving 10203, a name with a non-numeric part, and a four-part name, checking that the last two leave the default versionCode.